The deep-link banner keeps listening to the activity's shared deep-link state after the banner has been taken off screen. The listener stays alive until the activity is destroyed. Views that are detached but still alive keep receiving and reacting to state updates, and they cannot be garbage collected while the activity lives. A banner should stop following the state once it leaves the window.

Right now DeepLinkBanner gets its ViewModel through activity.viewModels(), so the view model is scoped to the host activity. It calls viewModel.state.observe(activity) with a lambda that forwards each value to ViewObserver.onState. That registration is bound to the activity's lifecycle, not the view's. When the banner is detached, for example by being removed from a list or a container, the lambda stays registered. It keeps the ViewObserver, and probably the whole view through the captured context, reachable until the activity is destroyed. It also keeps pushing state into a composition nobody sees.

I keep the activity as the lifecycle owner, since the state is deliberately shared across banners. I wrap the callback in an explicit Observer<State>. Setup then stores a closure that calls removeObserver on exactly that instance. In onDetachedFromWindow I invoke the closure, null it out so a second detach does nothing, and then call super. Another option is to observe with the view's own findViewTreeLifecycleOwner. That owner may not be available at the point where setup runs, so manual removal is the more predictable choice. One edge case needs checking: re-attaching after a detach. As written, nothing re-registers the observer, so a test should pin that down. A test should also confirm that after detaching, the LiveData has no observer left from that banner.